The binding classes, DevFeaturesBinding among them, take a project-local BindingComponent in their constructors. Their ViewDataBinding superclass expects the data-binding library's standard component type. These classes should use the library's component type directly, so they match what ViewDataBinding and the library expect.

Today DevFeaturesBinding imports app.injection.BindingComponent and declares its constructor with that type as the first parameter. The other binding classes I'm touching have the same pattern: some import app.injection.BindingComponent, others injection.BindingComponent. ViewDataBinding is built around androidx.databinding.DataBindingComponent, and the siblings hand their component straight to super. Keeping a custom type here ties every binding to one injection package, and two different packages are already in use. I'd rather accept DataBindingComponent everywhere than add adapters or casts.

In this file the only edits are the import and the constructor parameter type. The rest of the parameters and fields stay as they are. Every caller that constructs these bindings still needs a look, because each must pass something that is a DataBindingComponent. Whether the local BindingComponent already extends it needs checking. A compile of all the binding classes, plus inflating the dev-features screen, should confirm the constructors still wire up correctly.